The method that says whether a live episode is on air right now is called `isLive2`, and it sits next to another live check, `isLive3`. The name gives no hint of what it means, so callers can easily pick the wrong check. It should get a name that says it means "live at this moment", and every caller should use that name.

`LiveFeedItem` has a default method, `isLive2`, that checks the LIVE status together with the current time window. A missing start counts as already started, a missing end counts as never ending, and both bounds are inclusive. Callers use it to sort live items ahead of other items in the episode list view model and in `PodcastSorter`, to pick bold or italic styling in `LiveEpisodeViewHolder`, and to pick bold or normal styling and the red colour in `EpisodeDetailsView`. `EpisodeDetailsView` also calls `isLive3` for the action button, so the numbered names make it hard to tell which check a reader wants. I am renaming the method to `isLiveNow` and leaving its body and its doc comment as they are.

This is a rename only, so behaviour must not change, and `isLive3` keeps its name. Every call site has to move in the same change or the build breaks. That covers the two comparator branches here, the four in `PodcastSorter`, and the view holder and details view. I should still search the rest of the project for other `isLive2` callers and for classes that override it. Any existing tests of the time-window bounds should pass unchanged once they call the new name.